The task class in app.patcher no longer compiles after the login branch was merged in. Unresolved conflict markers sit in the imports, the constructor's doc comment and the switch in invoke(). The class needs to build again with both sides working together: the preference-backed tasks from the main line and the login tasks 5 and 13 from the login branch. Task ids that still have no implementation should fail clearly rather than quietly do nothing, so a missing task shows up at once instead of returning an empty result.

Right now the class holds both sides of a merge between HEAD and login. HEAD imports Context, SharedPreferences and File, documents the per-id preference files, and has a switch where ids 1, 9, 12, 14 and 25 return getPreferences(). It also has a default that throws UnsupportedOperationException("PatcherTask " + taskId). The login side imports List, EntryKind, BrowserDescriptor and BrowserSelector. It adds case 13, which picks a browser from BrowserSelector.getAllBrowsers, and it groups case 5 with default so both return Unit. With the markers in place, nothing here compiles.

Neither side should simply win. Each one is a partial build of the same class, and each carries cases the other lacks. So I'll take the union: one import block with everything both halves need, with Lambda and Unit kept. HEAD's constructor comment stays because it describes the defaults for every method. The login comment claiming the class is only tasks 5 and 13 is no longer true, so it goes. In the switch, HEAD's preference cases, case 13 and case 5 all sit side by side.

The one real decision is the default branch. Login made every unknown id return Unit, while HEAD throws. I'll keep the throw and give case 5 its own explicit return of Unit. If unknown ids returned Unit, a caller invoking a task that isn't built yet would see a silent no-op, and that is harder to trace than an exception naming the id. Callers elsewhere reference other shared instances such as TASK_15. Whether any of them are invoked through this path probably needs a look, because after this change they will throw instead of returning Unit.

Case 13 keeps its comment about falling back to the first entry, and about list.get(0) throwing IndexOutOfBoundsException when no browser is found. I'm only merging here and not changing that path. Tests should check four things. Ids 1, 9, 12, 14 and 25 return preferences. Id 5 returns Unit.INSTANCE. Id 13 returns a BrowserDescriptor when browsers exist. An unlisted id such as 0 throws UnsupportedOperationException with the message "PatcherTask 0". Beyond that, a plain compile of the class confirms no markers remain.